When the audio player screen is recreated, for example after rotation, or when it reconnects to the audio service, the "AutoPlayTrack" request from the launch intent fires again. Playback then restarts even though the same playlist is already playing or paused. An explicit track request should start playback only on a fresh launch, and only when the service is stopped or paused on a different playlist.

When the service connects, onServiceConnected calls playTrack(autoPlayTrack) whenever autoPlayTrack is set, no matter what the service is doing. Setup always reads autoPlayTrack from the intent's "AutoPlayTrack" extra. After a configuration change the activity is rebuilt with the same intent, so the request comes back and interrupts or restarts whatever audioService is playing. The fix has two parts. I read the extra only when savedInstanceState is null. I also guard the call so playTrack runs only if audioService.isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false. That is the same check the sibling audio activities are getting.

Both autoPlayTrack and autoPlayPending still get cleared even when the guard skips playback, so a later reconnect does nothing. I'm not changing the else branch for autoPlayPending here. Most of the other activities gate it the same way, so it probably needs a look for consistency. Tests should cover three cases: rotating during playback leaves audio alone, a paused service on a different playlist switches to the requested track, and a paused service on the same playlist stays paused.